When the version-info query in ObjStatus fails, the error is only printed. The client then gets an empty or partial version list that looks like real data. A failed query should produce no list at all. The query's result collection should also always be released.

Right now querySysObjInfo runs a DQL read query, walks the collection with coll.next() and builds the version info. A DfException is caught, its message goes to System.out, and the method returns normally. Callers can't tell a failure from a folder or cabinet, which legitimately has no versions. So a half-built or empty list gets sent as if it were valid. The collection is also never closed, on success or on error. I'll declare the method as throwing DfException and rethrow after logging, so a failure is visible to callers. I'll also move coll out of the try so a finally block can close it whenever it isn't null.

Wrapping the exception in a runtime exception is possible, but rethrowing the checked DfException keeps the Documentum type and makes callers decide what to do. Every caller of querySysObjInfo probably needs updating to handle or propagate the exception and to skip sending the list. The coll != null check covers failures that happen before execute returns. One thing to watch: a close() failure in finally could hide the original exception. A test should check three things: a failing query sends no list, an empty result for a folder still sends an empty list, and the collection is closed in both cases.